The click handlers for the summary widget list and the widget picker cast each adapter item to the data-widget type before they read its data type. Those casts add noise to every branch, and they would fail at runtime if an item ever arrived that was not a data widget. The item list is probably typed so that each element already exposes its data type. The click handling should rely on that typing instead of casting. Every existing click must still behave the same: the same widget type goes to the same destination.

In SummaryFragment, a click on R.id.clContent runs a chain of if/else branches. Each branch reads summaryWidgetsAdapter.items[position], casts it with "as Widget.Data", and compares widgetDataType against WidgetsDataEnum values: WATER, STEPS, CALORIES, TASKS, SLEEPTIME and TRAINING. The comment above the chain says the cast holds because only data widgets produce clContent clicks. WidgetsFragment has the same pattern: the R.id.container click casts chooseWidgetsAdapter.items[position] to Widget.Data and then passes the item to toggleWidget.

The cast is the weak point. It is repeated on every comparison, and its correctness depends on a promise about which views produce the click, not on the type of the list. If the adapters' items are probably declared so that widgetDataType is reachable without a cast, the cast adds nothing except a chance of a ClassCastException. I would rather have the compiler check the contract than a comment. So I drop the casts and read widgetDataType straight off the indexed item. I also trim the comment so it no longer talks about casting. I am not hoisting the item into a local or rewriting the chain as a when expression. That might read better, but I want to keep this change narrow so the navigation and feature-flag logic in each branch stays exactly as it is.

This only compiles if the adapter's item type exposes widgetDataType, and, in WidgetsFragment, if toggleWidget accepts that element type. I still need to check both adapters' item declarations and the toggleWidget signature. If either adapter still holds a broader Widget type without that property, the adapter has to change first. Any other call site that casts these adapters' items probably deserves the same treatment, and I will search for "as Widget.Data" to find them. The position index is still used without a bounds check, as before. Nothing here changes which indexes arrive.

A test should click a widget of each data type and confirm that it reaches the same destination as before. That covers the water and steps flag handling, the calories bundle, the tasks and sleep-time deep links, and the training branch. In the widget picker, toggling an item should flip its checked state, and the saved list should reflect the toggle. A compile-level check that the adapters expose a typed list is what keeps the casts from coming back.